Several path and name helpers report "no free file name could be found" and similar input problems as the general application exception. Callers then cannot tell bad-input failures apart from other errors. These failures should be reported as invalid-input errors, with method signatures that say so precisely.

Today `MaterialPaths.getSafePath` is declared to throw the broad `AppException`. Its failure comes, probably, from helpers like `FileNameTrailers.getFreeTrailer`, which throws `AppException` with "Msg|FailedToFindUnusedFileName" when every trailer candidate is used or filtered out. `PageNameEncoder.nextPageName` and `PageManager.parsePage` (missing start/end text markers) do the same. All of these are really input problems, so I'm switching their throws clauses and thrown instances to `InvalidInputException`. Then `getSafePath` can declare the narrower type and import it. That assumes nothing else in its body still throws a plain `AppException`, and I need to check that.

The other direction also needs care. Some methods that declared `InvalidInputException` also call code that throws the general type, probably the `FileUtils` routines. These are `BackupLoadAction.doInBackground`, `FlavorFiles.writeTheme` and the `ReportGenerator2` create methods, and they have to widen to `AppException` with the matching import. I still need to look over every caller so that nothing catches the wrong type. A test should assert that an exhausted trailer search throws `InvalidInputException`, and that `parsePage` on a file without markers throws `InvalidInputException` too.